The GL renderers each use different names for the same things. The per-frame hook is drawFrame in one renderer, onDrawFrame in another and onDraw in a third. The gesture hook is onGestureEvent. Shader setup is initialize, setup, init or compileProgram depending on the class. Some types and fields have names that hide what they are. For example, the offscreen quad that transforms vertices is typed ActionRequest. This makes the renderers hard to read side by side and easy to get wrong when adding a new effect. I want one consistent vocabulary across all renderers, with no change in rendering or gesture behaviour.

In this renderer, the constructor builds a BasicShaderProgram and calls initialize() on it. drawFrame then lazily creates the offscreen target. That happens only when it is still null and both width and height are positive, and it is never rebuilt on a later resize. drawFrame also binds QuadVertices.VERTICES as the batch's vertex buffer, draws, and then, for each TransformState, builds a translate/scale/rotate matrix and feeds it through the offscreen target's transform. onGestureEvent captures zoomScale as pinchStartScale when a pinch starts. None of that logic is the problem. The problem is naming: the same concepts go by different names in the sibling renderers.

I'm standardising on one name per concept: draw for the frame hook, onGesture for gesture dispatch, and initProgram for compiling a filter's program. The offscreen quad type becomes ViewQuad, and the shared vertex buffer is read as QuadBuffers.vertices. An alternative is to keep each class's local names and add forwarding methods in GlRenderer. I'm not doing that, because it leaves two names for every hook and keeps the confusion alive. A straight rename, checked by @Override, is cleaner. If any subclass still overrides the old name, the compiler rejects it.

The rename has to land everywhere at once. That means GlRenderer's abstract hooks and the GlFilter/BasicShaderProgram setup method, plus whatever declares the quad type and the vertex buffer holder. It also covers the sibling renderers: SpinRenderer, GifCarouselRenderer and ShaderEffect, which also moves onto GlRenderer. Every caller that dispatches frames or gestures to renderers needs to switch too. Anything reached through reflection or string lookup would not be caught by the compiler, so that still needs a look. I'm deliberately leaving the lazy-creation condition and the no-rebuild-on-resize behaviour exactly as they are.

Tests should pin down that behaviour survives the rename. The offscreen target should stay null while width or height is zero, be created on the first positive-size frame, and keep the same instance after a size change. A pinch start through onGesture should still copy zoomScale into pinchStartScale. A compile of the whole project is the main check that no override was orphaned.